Callers of the study preferences reach the current study name, invite requirement and televisit flag through Java-style getter and setter calls. From Kotlin these should read and write like ordinary properties, so callers stay concise and consistent with the rest of the Kotlin code.

Right now the resources screen fills its studyTitle TextView by calling preferences.getCurrentStudyName(). StudyRepository, once it caches the fetched study, stores the name, the invite requirement and televisit support through setCurrentStudyName, setStudyRequiresInvite and setTelevisitEnabled. These explicit accessor calls suggest the preferences type exposes methods instead of Kotlin properties. I am changing it to expose currentStudyName, studyRequiresInvite and isTelevisitEnabled as properties, and every call site must switch to property syntax.

I could leave the old methods next to new properties. But a Kotlin property and a same-named getCurrentStudyName function would clash on the JVM, and keeping both invites drift. So I replace them and update each caller. Other callers probably exist in files I haven't touched yet, and those still need a search. A test should check that writing each property and reading it back returns the same value. It should also check that the title shows the stored study name.